The composable renderers call an opaque helper, p7.a_2.b, to decide whether the stored composite key hash differs from the current one. Anyone reading the code has to guess what it does. Null-safe equality should be expressed through the standard Kotlin runtime intrinsic, so the check reads clearly and stays consistent across the codebase.

In this renderer, the inner composition writes the composite key hash only when impl.M is true or when the value returned by impl.F() differs from compositeKeyHash. That difference test currently goes through p7.a_2.b. The name says nothing about what it does. From its uses it looks like a null-safe equals, but I still need to confirm that in p7.a_2 before swapping it. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this, and it treats two nulls as equal and null against a value as unequal. Using it makes the intent obvious.

I prefer the intrinsic to a plain Objects.equals because the same substitution is going through the sibling renderers, ChannelFlow and ClearSavedProgress. LessonSectionItem also replaces p7.a_2.n and p7.a_2.m with checkNotNullParameter and checkNotNullExpressionValue, so staying on Intrinsics keeps every file uniform. Here I only need the import and the one condition changed. The M short-circuit and the k0.b_2.k call stay as they are. A test should pin down that k0.b_2.k runs when the hashes differ or M is set, and is skipped when they are equal.